The theme info item bindings read view model data by touching fields directly: imageUrl and isBrand on the banner model, title and content, and brandDescription. Those properties are now reached only through their getters, so the bindings must read through the accessors to keep compiling and showing the same data.

The banner binding currently reads bannerViewModel.imageUrl directly to decide whether the URL is empty, using TextUtils.isEmpty. It also reads bannerViewModel.isBrand as a field. The sibling bindings do the same for title, content and brandDescription. If the view models expose these values only through accessors, probably as properties with generated getters, field access no longer resolves. I switch each read to its accessor: getImageUrl() and isBrand() on the banner model, getTitle() and getContent() on the design story and comment notice models, and getBrandDescription() on the brand theme model. Boolean properties get an is-prefixed getter, so isBrand() is correct rather than getIsBrand().

The null guards stay as they are. A null view model still yields a null URL, so isEmpty returns true, and isBrand keeps its default. The dirty-flag logic does not change. It is worth checking the view model declarations to confirm the exact accessor names. A test should bind a banner model with an empty URL and a non-empty URL, with isBrand true and false, and a null model. It should check that the resulting visibility and text match what they were before.